The live TV and TV guide update screen reports success even when a step fails. If the server's reply for live streams or live categories can't be read, or the guide file can't be written, the error is only logged. The next step still runs, the screen says "Completed!" with a success toast, and it probably records a download time and closes as if nothing went wrong. The user is left with missing or stale data and no sign of it. A failed step should stop the update, mark that step "Failed!", ask the user to try again, and leave the screen open with a working Close button.

Right now each background step in UpdateLiveTVEPG catches its own exception and returns normally. The streams and categories steps catch JSONException, and the EPG download catches FileNotFoundException and IOException. Each then prints the stack trace and returns null. The completion callbacks never learn about the failure. onLiveStreamsComplete always starts FetchLiveCategoriesTask. onLiveCategoriesComplete always sets "Completed!" and shows the success toast. onEpgComplete always reports the guide as done and hides the progress bar. It probably also goes on to store the download time and finish the activity. So a broken reply or an unwritable file looks exactly like a good run.

I'll add a private boolean field, failed, to the activity. Each of those catch blocks sets it. Each completion callback checks it first. If it is set, the callback calls a small showFailed(TextView) helper and returns before starting the next task or storing anything. The helper sets the given status text to "Failed!", hides the progress bar, sets infoText to "Update Failed! Please try again.", and relabels and enables the cancel button as "Close".

I'm using a field because the steps have different result types, Long and Void, so I can't signal failure through the return value without reshaping every task. The callbacks run after doInBackground completes, so they see the flag. Each run is a fresh activity instance, so the flag needs no reset. The same failure path belongs in UpdateTvVodSeries and UpdateContents, each with its own flag and helper, so all three screens behave the same. The status text passed to the helper has to be the one for the step that failed: tvStatusText for the live steps and epgStatusText for the guide.

The test should point the saved account at an unreachable server and run each update screen until its Close button is enabled. It should then check that the activity is not finishing, that the failed step's status reads "Failed!", and that no download-time preference was written.